The editor-info helper that the IME controller relies on has method names that hide what the methods do. One method applies the editor's action to the enter key. Another adjusts switch state. Three differently named getters appear to return the same keyboard-type value. The candidate-view checks carry vague "primary/secondary" labels, and the editor-change test reads backwards. A generic symbol test also sits in this editor helper. Reading `ImeController` means guessing at each call. I want every call site to read honestly, with behaviour exactly as it is today, so later fixes to keyboard switching and candidate handling are easier to reason about.

`ImeController` calls into `InputEditorHelper` across many command cases: keyboard switching, the 5032 editor-info update, 5033 panel display, the 7002 and copy-editor paths, the mode-switch case, the option-flag builders, `refreshCandidates`, and the symbol check in key handling. The names there do not match the behaviour. `updateActionKey` really refreshes the enter-key label from the editor's IME action. `applyEditorInfo` really updates switch state. `getEditorCapsType`, `getInputKind` and `getEditorKind` feed the same decisions about bits 0x200 and 0x1000000 and the kind-4 check, so they look like one keyboard-type query under three names.

The candidate predicates are the worst case. `isPrimaryTextEditor`, `isNumericEditor` and `isSecondaryTextEditor` pick which key-flag group `refreshCandidates` applies. `supportsPrimaryCandidates` and `supportsSecondaryCandidates` then pick group 32 or group 16 based on the composer. From the composer argument, those two probably test whether text sits after a sentence end, or whether a sentence end is at the cursor. I plan to name them `isAfterSentenceEnd` and `isSentenceEndAtCursor`, and name the editor checks `isRichInput`, `isVariantOne` and `isVariantTwo`. The variant names stay neutral because I cannot yet say more precisely what the second and third editor classes are. Likewise `updateActionKey` becomes `updateEnterKeyLabel`, `applyEditorInfo` becomes `updateSwitchState`, and the three getters become a single `getKeyboardType`.

I am choosing a pure rename rather than reshaping the call sequences. For example, I could fold the paired label and switch-state calls into one helper. But the pairs run in different orders: label first at keyboard switch and 5032, switch state first at 5033 and the mode-switch case. I cannot yet say that order never matters, so each call keeps its position and its arguments. That includes the `true`/`false` flag on the label update and the `copy` editor built with `actionId` and `imeOptions` set to 3.

The change-detection test needs care. `isEditorChanged(old, new)` turns into `isSameInputType`, so the 5032 branch must negate it. That keeps `setKeyboardVisible(true)` firing only when the input type differs, and only when a previous `editorInfo` exists. Merging the three getters into `getKeyboardType` is valid only if they truly compute the same value, so I still need to check the helper bodies before deleting any of them.

`isSymbol(controlCode)` has nothing to do with editor info. I will call `com.tencent.qqpinyin.util.QStringUtil.isSymbol` directly, and I need to confirm that the helper's version only delegated there. Renames in `InputEditorHelper` break any other callers, so the helper itself and every other user must move together. The parallel `InputController` gets the same treatment with its own utility class: `refreshActionLabel`, `updateSkinForInput`, `getKeyboardType` and a negated `isSameInputType`. Keeping the vocabulary aligned between the two controllers is part of the point.

Tests should pin down behaviour rather than names. Switching between two editors with the same input type must not force the keyboard visible, while differing types must. In `refreshCandidates`, each editor class must still select the same flag group and candidate-view state. That covers the 32/16 split on sentence-end position and the 0x80 group with `setInputHidden(true)` for the first variant. The `inputFlags & 0xf0` guards must still suppress reapplication. The 0x200 and 0x1000000 option bits must come out identical for every keyboard type, including type 4.